The refund-cancellation screen, and several other order, wallet and carriage screens, call Toast.makeText with a bare 0 for the duration. It happens to mean a short toast, but a reader can't tell that without a comment or the Android docs, and lint flags it. I'd like every toast duration, and similar integer mode arguments, spelled with the framework's named constants so the intent is readable. Nothing users see should change.

In this activity the cancel-refund response handler shows a toast in onFailure. It also shows one in each branch of the error_code switch on onSuccess: cases 0 and 1 show the same failure text, 401 asks the user to log in again, and the default says they lack permission. Every one of these passes the literal 0 as the duration. One spot carries a comment saying 0 is Toast.LENGTH_SHORT. That comment is the only hint, and the literal is exactly what Android lint complains about. The fix is to write Toast.LENGTH_SHORT everywhere and drop the now-redundant comment. LENGTH_SHORT has the value 0, so the durations users see don't change. I won't switch any of them to LENGTH_LONG. Making toasts longer would be a separate decision, even though one wallet toast already uses LENGTH_LONG.

The same literal shows up in the sibling order activities (the freeze and unshipped-refund screens), the wallet and the carriage-mode screen, so I'll sweep those too. That includes comments that only explain the 0. In the freeze screen, getSharedPreferences("userinfo", 0) becomes Context.MODE_PRIVATE, which needs the Context import; this is also value-equal. I'll leave the messages and the switch logic untouched. There's no real behavior to test here. A check that lint no longer reports the wrong-constant warning, plus a quick look that each error code still shows its message, is enough.